The view models create their click commands in three inconsistent ways. Most pass the action lambda positionally. A few name it `execute`, and a few name it `call`. The command class is being settled on a single named parameter for the click action, so every construction site must name that action the same way. Otherwise the project will not build cleanly, and readers cannot tell which constructor slot a lambda fills. The car detail screen's commands, such as settings, location, lock and unlock, find-car, seat lock, battery change, smart key and records, need to follow the same convention. Their behaviour must not change.

In this view model, every command is built as a BindingCommand with a Void? type argument and a trailing-paren lambda passed as the first positional argument. The commands cover car settings, location, open and close lock, find car, seat lock, battery change, smart key, remote operation record, fault repair record, Bluetooth connect and ride records. The bodies do real work. The settings command checks blueToothStatus before proceeding. The smart key and ride record commands show "获取信息后重试" and return@BindingCommand when bikeInfo is null. The record commands dereference bikeInfo with !!.

Across the project the same constructor is reached in several ways. Here, and in screens like BoxDescViewModel and AddBatteryLostViewModel, the lambda is passed positionally. StudentAuthViewModel and BatteryLocationViewModel name it `execute`. StoreListMapViewModel names it `call`. That spread suggests the constructor's parameters have been unclear or have changed over time. It also means a positional lambda depends on parameter order, which breaks quietly if another parameter is ever placed first. The command class is being settled on `bindingAction` as the name for the click action, so I want every call site to say `bindingAction = { ... }` explicitly.

I could leave the positional calls alone and fix only the sites that use `execute` or `call`. Those are the ones that probably stop compiling once the parameter name is fixed. But that would leave the codebase split between two styles. A positional lambda is also the form that keeps working quietly even if it ends up bound to the wrong slot. Naming the argument everywhere makes the binding explicit and gives one convention to grep for. So I'm converting this file's positional calls as well, not only the broken ones.

The change is mechanical. Each command keeps its Void? type argument, its body and its closing layout. The return@BindingCommand labels in the smart key and ride record commands need checking. The label comes from the function being called, BindingCommand, not from how the argument is passed, so naming the argument should not change it. I'm not touching the bikeInfo!! dereferences in the record commands or the Bluetooth-status check in settings. This is about how the lambda is passed, not what it does.

Other files need the same treatment. That includes the battery lost, student auth, battery location, short battery detail, QR scan, store list map, box description, swap fees, box pay info, switch meal and overtime pay view models. Some of those use `Void` rather than `Void?`, and that difference stays as it is. The BindingCommand class itself probably needs a look to confirm that `bindingAction` is the parameter name. I also need to check whether any other constructor overload, for example one taking a consumer, could make a named lambda ambiguous.

The main check is that the project compiles with every command naming `bindingAction`. Beyond that, a test or manual pass should confirm that each command still runs its original action. Tapping smart key or ride records before bikeInfo loads should still show the retry toast and go no further. Tapping settings without Bluetooth should still follow the prompt-and-search path. The lock, find-car and seat-lock commands should still call their Bluetooth handlers.